The filter parameter converters no longer agree on the type of the result map passed to `convert` and `convertMultiLevel`. Some declare it as `MutableMap<String, Any?>`, and one declares it as a read-only `Map<String, Any>`. Every converter should use one consistent, non-nullable mutable map type so the overrides line up and the project compiles.

In this class, both `convert` and `convertMultiLevel` take `resultMap: MutableMap<String, Any?>`. Other converters, such as `ZxhShopLibItemParamsConvert`, take `Map<String, Any>`. Kotlin treats these as different parameter types, so an override only compiles if it matches the base declaration exactly. I am settling every override on `MutableMap<String, Any>`: it can be written to, and it keeps null values out of the request parameters. The base declaration in `BaseParamsConvert`, and probably `ZkBaseParamsConvert` too, still needs a look to confirm it uses that same signature.

In this file, the branches that write into `resultMap` (for example under `"item_taobao_shop_rank"`) must not put a nullable value. Any nullable value has to be filtered out or given a default. The same check applies to every sibling converter and to callers that build the map. A compile of the whole module is the main test. A unit test should confirm that the keys produced for a known selection are unchanged.